The web-page test only checks which URL the WebView loads. It says nothing about how the page looks. A plain page such as the privacy policy should fill the screen and should not show the agreement bar or its confirm button. The test should catch it if the page is squashed or the bar appears where it does not belong.

Right now the test in WebPageTest reaches into the child of ll_webview_parent and asserts that the last loaded URL is NetConstant.PROTOCOL_SECRECY_URL and that this URL sits under the test server's base URL. That proves the right page was requested, not what the user sees. The other tests are moving from performClick on ids to tapping visible text and checking screen texts, so this one should also assert what is on screen.

First I idle the main looper so layout has run and heights are real. Then I check that the WebView is taller than half the decor view. A loose bound is enough to show it fills the screen without depending on the exact chrome height. I also check that ll_bottom_layout and confirm are not shown. I use isShown rather than visibility because isShown also accounts for hidden ancestors. No production code needs to change for this.